When a home request fails, the error-body handling and the success callback both misbehave. If the error body can't be read as a home response, the fallback attempt to read it as a plain base response gets nothing usable. The OK reaction also fires for every base response, including failed ones. Error payloads should be parsed reliably, and the OK callback should run only for responses that are actually ok.

Right now `readBody` calls `response.errorBody()?.string()` once for the home-type parse and again for the `BaseResponse` fallback. A response body stream can probably be consumed only once, so the second call likely yields an empty string or throws. That means the fallback never sees the real server error text. I'll read the error body once into a lazily initialised `errorJson` and pass it to both `fromJsonOrNull` calls. I prefer lazy over an eager read because a successful response never needs it. The "{}" default for a missing error body stays as it is.

After the reactions, `base.onOkReaction()?.invoke()` runs unconditionally, so a failed response triggers the success path. I'll guard it with `base.isOk()` and reword the comment to say the OK reaction runs only for an ok `BaseResponse`. The same two defects exist in the search, city, user-orders, cart and countries readers, so they get the same treatment. In the cart reader, `parseError` has to take the JSON string instead of the response.

Tests should cover three cases. First, an error body that fails to parse as `HomeResponse` but does parse as `BaseResponse` should reach the fallback with its full text. Second, a non-ok response must not invoke the OK reaction. Third, an ok one must still invoke it.